The adapter passes itself to its image-loading and click listeners using the qualified form `ArModelAdapter.this`, even though the calls are not inside an inner or anonymous class. That qualification is redundant and adds noise. The references should use plain `this`, with no change in behaviour.

In onBindViewHolder, ArModelAdapter builds a ModelImageLoadingListener for JDImageUtils.displayImage and a ModelClickListener for the image view, and passes `ArModelAdapter.this` to each. Both constructions sit directly in the adapter's own method body, not inside an anonymous or inner class. So the qualified form resolves to the same object as plain `this`. Switching to `this` changes nothing at runtime. The listeners still get the adapter, the tag still carries the position, and the selected-model alpha logic stays as it is.

The same cleanup probably belongs wherever this pattern appears in direct method bodies. That includes SceneAdapter's SceneImageLoadingListener and InteractiveMenuFragment's two ZoomRotateListener setups, so the style stays consistent. I am not touching the null-sku issue the comment warns about, because that is a separate concern. No new test is needed beyond confirming that it compiles and that existing click and image-load behaviour is unchanged.